BoltsExecutorsCompanionFactory still wires its third dependency as a `frameHeader`. The companion it builds is meant to receive a `LifecycleOwner` in that slot. The same dependency is being retyped across the other factories that share it, such as CoercionConfig, Distribution1 and Distribution2. This factory now disagrees with them and with the lifecycle-aware object the graph is meant to hand over. The third slot should be typed as `LifecycleOwner` everywhere it appears: the stored provider, the constructor, the static `create` entry point, and `newBoltsExecutorsCompanion`. Until then the dependency graph is inconsistent and the build is at risk.

The factory holds nine providers. It stores them in parameter order, and that order matches the argument order of the BoltsExecutorsCompanion constructor. The third is `headerProvider`, currently a `javax.inject.Provider<frameHeader>`. The type appears in four places: the field, the public constructor's `provider3`, the static `create` method's `provider3`, and the `header` parameter of `newBoltsExecutorsCompanion`. That last method passes `header` straight into `new BoltsExecutorsCompanion(...)` in the third position.

The need comes from a type change that runs across several factories. The sibling factories are switching their `headerProvider` from `frameHeader` to `LifecycleOwner`, and their `createTable`/`createInstance` helpers now pass a `LifecycleOwner` on to the objects they build. BoltsExecutorsCompanion's third constructor argument is probably changing the same way. If so, this factory's `newBoltsExecutorsCompanion` would hand a `frameHeader` where a `LifecycleOwner` is expected, unless `frameHeader` happens to be a subtype, which I still need to check. The injection graph would also be providing two different types for what is logically one dependency.

I'm retyping the slot in place rather than adding a second provider or an adapter. The factory is a plain pass-through. It does nothing but store providers and forward them in order, so keeping the field name `headerProvider` and the parameter name `header` keeps the position and call sites stable. Only the generic argument and the import change. An adapter wrapping `frameHeader` would add a layer the other factories do not have, and keep the inconsistency. I also leave the odd counter arithmetic in `create` and `newBoltsExecutorsCompanion` (`2 % 2`, `stateTwo + 3`, `stateOne + 87`) untouched. It has nothing to do with the dependency types.

Order is the edge case that matters. Because providers map to constructor arguments by position, the retyped provider must stay third in the field list, the constructor, `create`, and `newBoltsExecutorsCompanion`. Otherwise, if two neighbouring types happened to line up, a mix-up could compile but pass the wrong value. I add `import androidx.lifecycle.LifecycleOwner` rather than writing the fully qualified name in each signature, which matches how the sibling files do it.

Other code has to follow. The BoltsExecutorsCompanion constructor needs a `LifecycleOwner` as its third parameter. Whatever module or component binds `frameHeader` today should bind `LifecycleOwner` instead, or the graph will fail to resolve. Any callers of `create` or `newBoltsExecutorsCompanion` that pass a `frameHeader` will need updating, so I still need to search for them. The `get()` body, which resolves each provider and calls the constructor, should keep working as long as the types line up, but I'll check it.

A test should build the factory with nine stub providers, the third returning a `LifecycleOwner`, and call `get()`. It should assert that the companion receives exactly that owner in its third slot, and that each of the other eight providers lands in its own position. A second case should call `newBoltsExecutorsCompanion` directly with resolved values and check the same forwarding. A third should confirm that `create` returns a factory that behaves the same as one built with the constructor.